Hilt-annotated fragments, dialogs and activities in the forms and PTO features subclass our generic base classes directly. The wanted outcome is that every one of these screens still gets its members injected, including generic subclasses. Form review should also read the AWS configuration from the repository's property instead of its getter.

Today FormReviewFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentFormReviewBinding>. That relies on the Hilt Gradle plugin rewriting the superclass at bytecode level. I'd rather not depend on that rewrite for these generic base classes. So I'm switching to the explicit form: the annotation names BaseFragment::class and the class extends Hilt_FormReviewFragment with the binding type argument. The same treatment goes to sibling screens on BaseFragment, BaseMainFragment, BaseAppFragment, BaseActivity, BaseBottomSheetDialog, BaseViewBindingFragment, HeaderHostingScreenFragment and BasePTOReasonBottomSheet, each naming its own base. Probably the generated Hilt_ classes carry the type parameter through, but that still needs a check when building.

Separately, appUserConfigRepository now exposes awsConfiguration as a property, so setAdapter in FormReviewFragment and both adapter builders in FormSectionDetailsFragment have to use it. Other callers of getAwsConfiguration() still need a look. A test should confirm @Inject fields such as appUserConfigRepository are populated after attach and that the review adapter gets the configuration.